The response handlers use unclear names for the HTTP handler base class, its callbacks and the JSON parser, such as `ax`, `a(...)`, `k` and `af`. This makes them hard to read, review and maintain. Success and failure callbacks should be clearly distinguishable, and parsing calls should read as what they are. Every handler must behave exactly as before.

Right now `UserInfoResponseHandler` extends `ax` and overrides two methods both named `a`. The three-argument one handles success and the four-argument one, which takes a Throwable, handles failure. On success it parses the body into a `UserVO` with `new com.a.a.k().a(...)`. It stores the user and closes the dialog only when `getSelectedDeviceId()` is positive. On failure it dismisses the progress dialog if it is showing. Because both callbacks share one name, only the parameter count tells them apart. I want the real async-http and Gson types: `TextHttpResponseHandler` with `onSuccess` and `onFailure`, and `Gson().fromJson`. A local rename would not help, since the superclass names drive the overrides.

The other handlers (fence status, delete leave, test scores, trail, records) need the same treatment so nothing keeps referencing the old names. In the test scores handler the `com.a.a.af` catch probably maps to `JsonSyntaxException`, but I still need to confirm that. Each `@Override` must still bind after the switch, so compilation is the first check. A test should pin down the following: the dialog stays up when the selected device id is zero or negative, the failure path dismisses it, and the fallback toasts still appear on parse errors.